The SSH session class hardcodes a 10000 ms connect timeout in two places: the initial connect and the reconnect path. The timeout should live in one shared, central place so it stays consistent and can be adjusted without hunting through connection code.

Today DDFSSHSession calls mSession.connect(10000) twice. One call is in the reconnect branch, which runs when mSession exists but isConnected() is false. The other is in the setup path, right after StrictHostKeyChecking is set to "no". The two literals happen to match, but nothing keeps them together. A future edit to one could leave the initial connect and the reconnect using different timeouts. I'd rather both refer to a single named value in ExecConstants, which already sits in the com.ibm.ddf.exec package next to ExecException, so I add an import for it.

A private static field in this class would also remove the duplication. A shared constant fits better if other exec transports probably need the same timeout, though I still need to check whether such callers exist. SESSION_TIMEOUT has to be defined in ExecConstants with the same 10000 ms value so behaviour doesn't change, and its type must fit JSch's connect(int). Error handling stays the same: JSchException is still caught and stored in mConnectError. A test should confirm the constant equals 10000.